The location banner component cannot be created as a working view. Its only constructor is protected, passes a null context, and never inflates its layout or sets up its navigator. It should be constructible from a context, both in code and from XML, so it can display a location's name and route count.

Today LocationBanner has a single protected no-argument constructor that calls super(null). The comment on it admits the result cannot be a working view. Nothing inflates the banner layout or binds the @BindView fields, so they stay null, and the presenter field is never set. Any use from a layout or a test fails. The fix is the standard two-argument (Context, AttributeSet) constructor, which layout inflation uses and which code can call with null attrs.

In that constructor I inflate R.layout.location_banner into this with attachToRoot true, call ButterKnife.bind(this) so the bound views resolve, and create a DeepLinkNavigator so onBannerClick has a presenter. I'm not adding a one-argument constructor, since the test passes null attrs to the two-argument one. The component test should build a Location with a name, category "bouldering" and route_count 3, call setValues, and assert that the rendered text contains the name and "3 boulders". The test class also needs an import for Location.